The test class for BFlow test scripts has a shared helper that parses XML and initializes the resulting Test. The helper always uses an empty set of related components. Tests that need a custom RelatedComponents, such as one that supplies a session or domain lookup, can't use it. They repeat the unmarshal-then-init sequence inline instead. That duplication makes the tests noisier and lets their setup drift from the shared one. The wanted outcome is that every test builds its Test the same way, whether it relies on the default empty components or passes its own.

Right now the static load helper in BFlowTest calls Test.unmarshal on the XML. It then calls init(null, null, ...) with a new RelatedComponents built from an empty ArrayList of RelatedSoftwareProject. At least two tests need their own anonymous RelatedComponents. One overrides a domain lookup so Info can list form fields. The other overrides a session lookup by code "tdtst1100m000" so findCurrentSession can be checked after StartSession and SelectSatellite. Because the helper hardcodes the components, those tests call Test.unmarshal and script.init(null, null, related) directly. The result is two setup paths that happen to match today but aren't forced to.

The simplest fix is an overload that takes the RelatedComponents. The existing one-argument load delegates to it with the same empty-list default, so callers that rely on the default keep the exact behaviour they have now. I prefer this over adding a second parameter everywhere or making the helper non-static with a field. It leaves every existing load(xml) call untouched and keeps the default in one place. The two inline tests then switch to load(xml, related). Their XML strings and assertions stay identical: field names gathered from getFormFieldsUnsorted(false, true), and "tdtst1100m000" versus null from findCurrentSession.

There is no production code involved, so nothing else in the project needs to change. The main risk is quietly altering what those two tests check. The overload has to pass null, null and the supplied components to init in the same order the inline code did. As long as that holds, the tests keep pinning down the same things. The satellite test should still see the session code resolved at index 1 and null at index 2.